ViewAttachHandler and several sibling handlers are written against project-local callback types (h51 with a method e, a local Unit exposing Unit.a, and an Equality helper). This makes them unusable wherever Kotlin's standard function types are expected. They should present themselves as ordinary Kotlin one-argument functions, with unchanged behaviour, so Kotlin callers and other handlers can invoke them directly.

Right now ViewAttachHandler implements h51 and does its work in e(Object). It picks a branch by kind, uses the local Unit.a as its result value, and in the insets branch calls Equality.equal to compare the old and new position in window. It also checks whether the location coordinates moved. These names are unclear, and they stop the class from being passed anywhere a Kotlin Function1 is required. The sibling handlers are being moved onto the same Kotlin contract, so this one has to follow. Otherwise it becomes the odd type out.

I will implement kotlin.jvm.functions.Function1 and rename e to invoke. Unit.a becomes kotlin.Unit.INSTANCE, and Equality.equal becomes Intrinsics.areEqual, which is null-safe equality just as the old helper probably was. The switch logic, the location comparisons and the insets dispatch stay the same. Every call site that still calls e or passes this handler as an h51 needs a look. A test should confirm that each kind returns Unit.INSTANCE. It should also confirm that insets are reapplied only when the position or the location array changes, including when a position is null.